Every Robolectric test class in the app (app start, sign-in, settings, special errors, and others) carries its own copy of the same setup. Each starts the stub Tallato server, signs out of the SDK, tears down the MainActivity controller, and has its own private looper-polling wait loop and drawer/fragment lookups. The copies have drifted. Some reset the server before every test and sign out afterwards, while the app-start test resets only once per class and never signs out after. I want this setup shared, so every test starts from the same signed-out state.

In this test class, a @BeforeClass method starts TallatoServer and calls reset once for the whole class. A @Before method calls TallatoSDK.logout on the Robolectric application to clear a sign-in that an earlier test left in the SDK's store. An @After method pauses, stops and destroys the MainActivity controller if one was built. The tests build the activity themselves with Robolectric.buildActivity(...).setup(). They reach the drawer by casting nav_view to NavigationView and calling getMenu, and they read the current screen by looking up the fragment in R.id.container. A private waitFor idles the main looper in 100 ms steps, sleeping 20 ms between them, for at most 200 rounds, then asserts "timed out".

The sibling test classes repeat almost exactly the same scaffolding, with small differences. SignInTest and SettingsTest reset the server in @Before and also log out in @After. This class resets only once per class and never logs out afterwards. That difference is the real problem. Whether a test sees a clean server or a leftover sign-in depends on which class it sits in and on the order the tests run. Every class also repeats its own looper-idling and drawer-casting code, so a fix to one copy will not reach the others.

I will replace the lifecycle methods with a single JUnit rule, SignIn.signedOut(), held in a public final field called fixture. A rule fits better than a shared abstract base class. SignIn already lives in co.tallato.testsupport, and SignInTest already uses it statically for webView and as(...). A rule also keeps before and after together, so cleanup cannot be forgotten. fixture.main() and fixture.main(intent) will build MainActivity through the rule, which lets the rule own the controller and destroy it afterwards. For the one-line lookups I will use static helpers from co.tallato.testsupport.Purchase: drawer, screen, idle and waitFor. The other classes import the same names, so the behaviour cannot drift again.

The rule has some edge cases to cover. It has to start the stub server before the first test and reset it before every test, not only once per class. It has to sign out both before and after each test, so a test that signs in through the drawer does not leak a token into the next class. It also needs to destroy every activity it built, including the one created from the splash's started Intent in the first test. The shared waitFor must keep the current polling contract, advancing the main looper while sleeping for answers that arrive from server threads, and still fail with a clear timeout. The shared idle should just drain the main looper, as the inline shadowOf(Looper.getMainLooper()).idle() does now. I still need to check whether the remaining imports in this file, such as Robolectric and RuntimeEnvironment for the splash step, are still used once the helpers move out.

Other files have to change with this one. SignInTest, SettingsTest and SpecialErrorsTest need the same switch to the rule and helpers. SpecialErrorsTest starts signed in, so it probably needs its own setup on top of the rule. The SignIn and Purchase support classes need to provide what these tests call.

The two tests here should pin down that behaviour is unchanged. After the splash, MainActivity shows HomeScreen, nav_home is checked, sign-in is visible and sign-out is hidden. The LOGOUT_INTENT broadcast puts sign-in back in the drawer. Both should pass in any order alongside the other classes. That is the evidence that signed-out state is now really reset for every test.